The premium "buy diamonds" screen has fallen out of step with the shared helpers it depends on. The number formatter, the special-bonus dialog's argument builders, the package resource getters and the promotion bonus data have all moved on, so this view no longer builds. I want the screen back in line with those APIs. It should behave as it does today: diamond counts and "+N" bonus labels look the same, the bonus dialog gets the same arguments for normal and limited offers, and the promo banner and its popup show the promotion image.

The view does four kinds of things against outside code. In the package list holder it formats diamondsRegular, the package diamond count and the "+%s" bonus string through NumberFormatter.format, each time passing a boxed Integer. When it opens the special bonus dialog it reads wood, iron, stone and gold from PackagesItem.Resources into int locals. It then builds the dialog Bundle with SpecialBonusDialog.createBonusArgs, or with createLimitedOfferArgs when the item is a limited offer. In the promotion section it reads promotionBonusData.imageUrl directly, once to load the banner image and once inside the click listener that opens the offer popup.

Each of those is a call site into an API that has changed. The formatter's entry point for boxed numbers is now formatObject, and other screens switch to it in the same way, for example SpecialOffersView and VillageHoldingsFragment. The two SpecialBonusDialog builders are now createArgs and createLimitedArgs. The promotion data now exposes its image through getBackgroundImageUrl(), not a public imageUrl field. The resource getters on PackagesItem.Resources probably no longer return int, because assigning them to int locals no longer compiles. Nothing in this screen's logic is wrong. It just has to be rebased onto the new names and types.

For the resources I am adding explicit (int) casts and not widening the locals. The dialog builders still take int for wood, iron, stone and gold, judging by how the call is formed, and changing their signatures would spread into code that isn't part of this fix. The cast has a cost. If the getters now return a wider or fractional type, very large values would wrap and fractions would be dropped. Package bonus resources are probably well inside int range and whole numbers, so truncation should do no harm, but the getter's return type still needs a look to confirm. Archers, spies, carts and premium days go straight into the limited-offer builder without a cast, so I'll need to check that their types still match that builder's parameters.

For the formatter I keep the Integer.valueOf boxing and only switch the method name. That keeps the change mechanical and matches the other call sites. The "+%s" wrapper stays as it is. For the image URL, both the banner load and the popup click handler have to use getBackgroundImageUrl(). If only one of them moved, the code still would not compile, and if the getter returns something different from the old field, the banner and the popup would show different images.

The branching itself stays the same. A limited offer still takes precedence and goes through the limited builder with the timeLeft and extra resources. Other packages pass the four basics, isBestOffer and the chest modifiers. diamondsRegular == 0 still hides its label. The diamondsBonus != 0 branch still renders the "+" text. The remaining call sites across the project that use the old formatter name or the old dialog builders also need updating, and those changes go in alongside this one.

A test should check that the Bundle from a normal package and from a limited-offer package carries the same resource values and flags as before for typical amounts, including zero. It should check that the formatted diamond and bonus strings match the previous output for representative counts, such as values large enough to get grouping separators. It should also check that the banner and the popup both receive the URL returned by getBackgroundImageUrl().